Screens built on the fragment base class have no shared way to show a dialog fragment. Each screen has to call the dialog's own show method and make up a tag by hand. I want one consistent call that any screen can use to show a dialog in a given fragment manager, so that tags are predictable and the dialog code is not repeated everywhere.

FragmentScreen already collects helpers that subclasses share. showHelp opens the help bottom sheet through HelpBottomSheetDialog's builder and logs the event with analytics, and finish is final. Nothing covers general dialog fragments, so each caller repeats DialogFragment.show with whatever tag it happens to pick. I am adding a final show method that takes a FragmentManager and a DialogFragment. It uses the dialog class's simple name as the tag, so the same kind of dialog always lands under the same tag.

I pass the fragment manager in rather than always using getChildFragmentManager or getParentFragmentManager. The new FragmentNavigation helper listens for bottom-sheet results on the parent fragment manager, so callers probably need to choose which manager to use. The method is final to match finish. Two dialogs of the same class shown at once would share a tag, and that is acceptable. A test should confirm that after show, the manager finds the dialog by its simple class name.